After a user joins a family with an invite code, and after sign-in, the family's name, invite code, members and devices should load in the background. Today the places that start that load build the family loader with those arguments and run it as a coroutine, which the loader does not support, so the family data is never loaded. The join toast should still show without waiting.

Right now FamilyLoader has only a no-argument constructor and a suspend loadFamily(context, onFail, nameState, inviteCodeState, membersState, devicesState). Callers do not fit that. joinInvite does scope.launch { FamilyLoader(context, action, …) }, and AuthCoroutine kind 1 probably does the same. They pass a context, an n8.a_2 callback and four states, and they treat the object as the coroutine body. Nothing in the class matches that. I could rewrite every caller to call loadFamily directly. Instead I make FamilyLoader itself a suspend (CoroutineScope) -> Unit. A private primary constructor holds an optional body, and the existing no-arg constructor passes null, so current uses keep working and invoking such an instance does nothing. A new constructor takes the caller-shaped arguments plus an optional continuation, which it ignores. It casts the MutableState<*> values to their String or List<JSONObject> types and wraps onFail.a() as the () -> Unit callback. The name n8.a_2 is unclear, and referring to it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_PARAMETER_TYPE suppressions.

The casts are unchecked, so a state of the wrong type would probably fail only when loadFamily writes to it. The arguments are matched by position. At the joinInvite call site the names (deviceState, tokenState, voiceState) do not match inviteCode, members and devices, so that mapping needs a look. joinInvite must now call the loader with (this) inside the launch. AccountApi needs fetchFamily for GET /api/me. A test should pin down that a successful join clears the code, shows the toast without waiting for the load, fills the four states from the response, and calls the callback's a() when the load fails. It should also check that a no-arg FamilyLoader invoked as a coroutine does nothing.